The space game mode, where players pick planets and inhabited ones pay out, is implemented by a class named ShuffleGame. The name says nothing about what the mode does and misleads anyone reading the presenters. Give the class a name that matches the space mode.

The class's own doc comment describes the space mode: planets are laid out each round, half of them inhabited, and picking an inhabited one wins pointsPerHit. It is still called ShuffleGame, though. PresenterRegistry holds an instance of it in the static field discountStore. AppPresenter creates it lazily for case 301. GamePresenter also builds one for case 301 to read payouts. I am renaming the class to SpaceGame rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

This is a pure rename, so the behavior for case 301 stays the same. In PresenterRegistry, the import and the declared type of discountStore switch to SpaceGame. I am leaving the field name discountStore alone so that every reader and writer of it keeps compiling. Renaming the field would be a separate, wider change. AppPresenter and GamePresenter update their imports and constructor calls to match. I still need to check for other references, such as reflection or strings. A build plus a quick check that the case 301 payouts are unchanged is enough to verify it.